The auto-login result handling in AutoLoginRequest switches on the bare numbers 36005 and 36100, so readers can't tell what these codes are or whether they match what other account code uses. The codes should come from the shared account result definitions, without changing behaviour.

In handleOtherResult, AutoLoginRequest switches on the response code. On 36005 it calls context.markAutoLoginTokenInvalid with the app context and the current autoLoginToken. On 36100 it nulls result.second when the token's auto-login uid type is 0, and otherwise takes a different path. Both cases compare against integer literals typed straight into the switch. If the server codes change, or another request handles the same codes, these copies can drift apart without anyone noticing. I plan to reference the shared constants in AccountActions, RESULT_CODE_36005 and RESULT_CODE_36100, and import that class.

A local private constant would also remove the bare numbers, but it would be a second definition of values the account actions already own. Java requires switch case labels to be compile-time constants, so I still need to check that those fields are static final ints initialised with literals, and that they really hold 36005 and 36100. If they do, behaviour stays identical and nothing else needs to change. A test should feed both codes through handleOtherResult and pin down two things: the token is marked invalid on 36005, and result.second is nulled for uid type 0 on 36100.